The public method for looking up a platform's supported components is misspelled as `getCompoentsByPlatform`. Its parameter is called `module` even though the javadoc says it takes a platform name. Callers should be able to use a correctly spelled `getComponentsByPlatform` whose argument reads as a platform, so the API is easy to find and understand.

Today `getCompoentsByPlatform` takes a string named `module`. For an empty name it returns an empty `TreeMap`. Otherwise it maps any web-login platform to "WEB_LOGIN" and any WA-login platform (GUEST, WINGA, APPSELF) to "WINGA", then reads `mSupportedComponents` under its lock. The javadoc already says `@param module 平台名称`, a platform name, so both the method name's typo and the parameter name are misleading. I will rename the method to `getComponentsByPlatform` and the parameter to `platform` everywhere it appears, including the reassignment to the shared keys and the map lookup. The logic stays exactly as it is. An unconfigured platform still yields null, and an empty name still yields an empty map.

This is a public method, so every call site of the old name has to be updated. Those still need a look. If outside code depends on the misspelled name, I could keep it as a deprecated wrapper instead, but I prefer a clean rename. A test should check that a web-login platform and a WA-login platform return the "WEB_LOGIN" and "WINGA" component maps, an empty name returns an empty map, and an unknown platform returns null.